The card replacement gateway presenter no longer builds against the updated shared libraries: the MVP base types, the view-utils subscription helper, the alert factory and the shared error model. The other card replacement presenters are being moved to the same APIs. This one should compile again and behave exactly as before. On start it fetches the replaceable payment instruments and records the first one in the flow model. On failure it shows a retry/cancel alert, where retry runs the fetch again and cancel reports the failure to the flow. On stop it drops the view reference.

Today `CardReplacementGatewayPresenter` extends `BasePresenter<CardReplacementGatewayContract.View>` and overrides `attachView`. It keeps the view in a `LateInitProperty` registered with a `DelegateHolder`. On start it calls `viewUtils.subscribeWithDefaultProgress`, which wraps `checkingService.getPaymentInstruments2` for the first checking account with `future = true`. The result goes to `onReplaceableInstrumentsResponse`. That method takes an `EitherResponse`, sends `Right` to `onInstrumentsLoaded` and sends `Left` to `showReplaceableInstrumentsError`. The error method builds `errorsRetryAlert` from a list of `StashError`. `onStop` calls `delegates.clear()`.

The shared APIs this relies on have moved. `BasePresenter` is no longer generic, so `attachView` cannot be an override. It becomes a plain method taking the new view interface, which for this presenter is `CardReplacementToolbarView`. That name is unclear for a gateway screen, but it is the type this presenter's view is meant to implement now, so I use it.

The subscription helper now takes `single` and `onComplete` instead of `subscription` and `processor`. The response type is a plain arrow `Either<List<ErrorDetail>, List<PaymentInstrument>>` rather than the `EitherResponse` alias. Errors are `ErrorDetail` instead of `StashError`. `errorsRetryAlert` names its callbacks `retryListener` and `cancelListener`. The delegate holder resets with `reset()`. `ConfirmAddressPresenter` and `ChooseReasonPresenter` get the same treatment, so I keep this one consistent with them.

I could keep a local typealias for the `Either` to reduce churn. Spelling out the full `Either` type matches how `ConfirmAddressPresenter` now declares its completion handler, and it keeps the error type visible. I pass the alert model to `view.showAlert` positionally rather than by the old `alertModel` name, which avoids tying the call to a parameter name on the new view interface. I also need a new import for `ErrorDetail` and the swapped view import. The contract import goes away.

Behaviour must not drift. The `!!` on `accountManager.getFirstAccount()` stays, so a user with no checking account still throws as before. Retry is still `::getReplaceableInstruments`, so it re-runs the whole fetch. Cancel still calls `flow.onInstrumentFetchFailed()`. After `onStop`, the view delegate is reset, so touching `view` before the next attach should fail the same way `clear()` did. I should check that `reset()` keeps that contract. The disposable is still tracked through `disposables`, and `onDestroy` is untouched. The module's DI bindings and any fragment or activity that called `attachView` with the old contract view probably need updating too, as do other presenters still on the old API.

Tests should pin down a few things. A `Right` response records the first instrument in the flow model via `onInstrumentsLoaded`. A `Left` response shows an alert built from exactly the given `ErrorDetail` list. Invoking the retry listener re-issues `getPaymentInstruments2` with the first account id and `future = true`. Invoking the cancel listener calls `flow.onInstrumentFetchFailed()`. After `onStop`, the view reference is released. Existing tests that built `EitherResponse` or `StashError` fixtures need moving to `Either` and `ErrorDetail`, and any mocks that matched on the old argument names need updating as well.